In ToggleLambda.invoke, the first argument is cast to Composer and stored in a local named `cast`. That name says nothing about what the value is, so the delegation call is harder to read. The local should be named for what it holds, and behaviour must not change.

Right now invoke takes p1, casts it to Composer and keeps it in a local called `cast`. It calls getClass on p2 after casting it to Integer. It computes changedFlags by passing `this.changed | 1` through i0.s_2.H, then forwards modifier, enabled, label, checked, onToggle, the composer, changedFlags and flags to android.support.v4.media.session.b_2.c, and returns oc.B_2.a. The only problem is readability. `cast` names the operation, not the value, so anyone reading the call to c has to look back to see that this argument is the Composer. I'll rename the local to `composer`, which matches its type and its role in the call.

The local is used only inside invoke, so no other code needs to change. The `| 1` comment, the H call, the argument order and the return value all stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the arguments forwarded to c should still pass.